The chat fragment calls its libraries through short, unclear names: p(), B(), n(), a_2, j_2, g0, adapter.e(), socket.a(). Its lifecycle overrides are named P(), T(), U(), c() and a(). None of these match the AndroidX, Material or OkHttp APIs the project builds against. As a result the fragment probably does not compile, and its receiver, socket and list setup never run at the right lifecycle points. I want the chat screen to build and to behave as written, using the standard Fragment, RecyclerView, LocalBroadcastManager and WebSocket calls. Nothing else about its behaviour should change.

Right now FragmentChat marks methods like P(), S(), T(), U(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. AndroidX Fragment has no methods with those names. The same goes for the calls inside them. p() and B() are used where a Context and Resources are needed, and n() is used where the arguments Bundle is read. a_2.a(p()).a(messageReceiver, filter) is used to register the "message" receiver. socket.a(String) is used to push packets. The adapter and layout manager are driven through d(), e(), G(), j() and similar. I can't tell what those names are meant to bind to from the types the file declares. So either the file fails to compile, or the framework never calls onResume and onPause and the broadcast receiver is never hooked up.

The fix is to name everything by its real API, working out what each call is for from how it is used. Toast calls take getContext() and getResources(). The lifecycle methods are onCreate, onCreateView, onAttach, onResume, onPause, onDestroy, onDetach and onActivityResult. Registration goes through LocalBroadcastManager.getInstance(getContext()).registerReceiver and unregisterReceiver. The socket field is an okhttp3 WebSocket and sends with send(). Where a row is marked sent or read, the adapter call is notifyItemChanged(j). Where rows are added, it is notifyItemInserted. The recycled view pool is emptied with clear(). The scroll-down FAB uses show() and hide(). In onScrolled, the test for showing the button compares getChildCount() plus findFirstVisibleItemPosition() against getItemCount(). The smooth scroller is a LinearSmoothScroller whose getVerticalSnapPreference returns -1.

I could instead add small adapter classes carrying the odd names and keep the call sites as they are. I'm rejecting that. The framework calls lifecycle methods by their real names, so a shim can never make onResume fire. It would also hide which library behaviour is actually relied on. Renaming to the real API is the only version that both builds and runs.

There are some edge cases to watch. The receiver is unregistered in both onPause and onDestroy. I think a second unregister of an already-removed receiver is tolerated by LocalBroadcastManager, but that's worth confirming. getContext() in onDestroy should still be non-null because onDetach comes after it. The mapping of each insert index (0, insertIndex - 1, messages.size()) must stay exactly as it is. Only the method name changes, and the paging and scroll logic that uses those indices is left as it is.

Other files have to change along with this one. WebSocketProvider.getSocket must hand back an okhttp3 WebSocket, and FragmentUserMenu has to type its logout socket that way too before calling close(1000, ...). FragmentMyTrip and FragmentCreateTrip have the same kind of naming in their lifecycle overrides, adapter notifications, shimmer setup and dialog builders, so they need the same treatment. ChatMessageAdapter, ChatMessenger and the other fragments still need a look for leftover unclear calls.

For tests, I'd drive the fragment with a FragmentScenario or Robolectric. Moving it to RESUMED should register the receiver, so a local broadcast with action "message" reaches messageReceiver. Pausing should stop delivery. Sending a chat while App.socketConnected is true should call send() on a mocked WebSocket, and sending while it is false should store the message through ChatMessenger instead. An ack packet for a pending request should trigger notifyItemChanged at the matching position. Scrolling away from the bottom should show the FAB, and returning to the bottom should hide it.